The static field that holds the running form instance is named Screen1_2, not Screen1. Code that looks up the form statically by its screen name does not find it. The static reference should carry the screen's own name, so the form is reachable under the same name it is registered by.

Right now the class keeps a static field Screen1_2. The constructor sets it to null, and $define assigns this to it just before addToFormEnvironment(Lit0, this). A comment there says the form is bound under Screen1 before any component is created, and that top-level components name Screen1 as their container. So the environment binding uses the screen name, but the static field uses a suffixed name that matches nothing else. Anything that reaches the form through the class's static member by screen name probably expects Screen1. The clean fix is to rename the field to Screen1 and update both assignments.

I am not adding a second alias field, so only one static slot holds the instance. A field with the same name as its class is legal Java. It only reads oddly: Screen1.Screen1 resolves to the field.

I still need to search for any other use of Screen1_2; I expect none. A test should check that after $define the static Screen1 field refers to the instance. It should also check the field is null straight after construction.